The listener behind the wizard's change-path button no longer matches the reworked framework and wizard panel APIs that its neighbours (the server-path listener, the properties doc and the properties view) are being moved onto. It needs to follow the same members so the wizard builds again. Behaviour must not change: the modified flag is reset, a message appears when nothing is selected, and otherwise the path dialog opens for the first selected server.

Today ChangePathListener reads the selection through panel.serverSelector, clears the modified state with panel.setModified(false), reports an empty selection through showMessage, takes the application path from doc.getAppPath() and parents the dialog on panel.parentFrame. The framework and panel members it relies on are being renamed or swapped together. The properties view's setModified becomes setActive2, which still forwards to updateData. The doc's requestClose becomes finish. The server-path listener already calls setIntProperty with the same message key and error code. So this listener has to call the matching names: serverSelectionPanel.getSelectedNames, setActive2(false), setIntProperty, doc.getPath(), and panel.callback as the dialog's owner. The name setIntProperty is unclear for something that shows a message. I keep it only because the sibling listener makes the identical call. How it actually behaves still needs a look.

I keep the logic as it is. The flag is cleared before the selection check, so it resets even with no server chosen. Null and empty selections both lead to the message. Only selectedNames[0] is edited, and the hint stays "rmsSelect_Application_Path". A test should pin down that an empty selection clears the flag and shows the no-servers message. With several servers selected, it should check that the dialog gets the first name, the doc's path and that server's path from serverList. Other callers of the old names probably need the same sweep.